The click handlers in the settings, feedback and profile-edit screens are all named `OnClick`. That breaks Java's lowerCamelCase convention for methods, and it reads like the ButterKnife `@OnClick` annotation that sits right above each one. This affects SettingActivity, FeedbackActivity, MineEditDetailNameActivity and MineEditDetailSignActivity. The handlers should follow the normal method-naming convention, and their ButterKnife view binders should keep calling them correctly. Every button should behave exactly as it does now, with the same debounced click behavior.

In SettingActivity's view binder, three buttons get a DebouncingOnClickListener: setClearCacheBtn, setFeedbackBtn and setLoginOut. Each listener's doClick forwards to target.OnClick(p0). The binder refers to that handler by name in two more places. The description strings passed to findRequiredView read "method 'OnClick'", and so does the class Javadoc. The handler in SettingActivity is declared as void OnClick(View) under @OnClick. The uppercase name is a style problem and makes the method easy to confuse with the annotation.

Renaming the method alone would break compilation. The binder calls the handler by its exact name, so every target.OnClick call has to become target.onClick in the same change. I'm updating the binder by hand, keeping it in step with the renamed method rather than rewriting or removing it. I'll also change the "method 'OnClick'" description strings and the Javadoc so their text names the method correctly. Those strings are probably only messages shown when a required view is missing, so changing them alters nothing at runtime. The same rename applies to FeedbackActivity, MineEditDetailNameActivity and MineEditDetailSignActivity and to each of their binders. Any other class in the project that still calls OnClick on these activities needs checking too.

The visibility stays package-private, and the View parameter and switch on view.getId() stay as they are. The debouncing wrapper is unchanged. A useful check is that each binder compiles against its activity. Clicking clear cache, feedback and logout in settings should still reach the right branch.